In the cloud disk file description edit screen, the input filter callback names its parameter `i`, so it's unclear that the value is the filter result code that picks the toast. Rename it to something descriptive so the log line and switch read clearly, with behavior unchanged.

Inside `CloudDiskFileDescriptionEditActivity`, the `InputFilterBuilder.OnFilterListener` set on `mEditText` implements `onFilter(int i)`. That integer is logged through `Logger.log` and then switched on. Cases 1 and 2 share one toast, and the comment notes that other results are handled differently. A bare `i` reads like a loop index, which hides that this value is the reason the filter rejected or trimmed input. Renaming it to `reason` makes the log label and the switch self-explanatory.

This is a pure rename inside the anonymous class, so the parameter's type and the method signature the interface requires stay the same. I only need to update the two places that read the variable, the log array and the switch expression. No other files are affected. I could also have introduced named constants for the case values. That would need more knowledge of what `InputFilterBuilder` defines, though, so I'm keeping this change small. No new test is needed beyond checking that it compiles and the toasts behave as before.